The navigation helpers take screen content as the compiler-internal ComposableLambda type rather than the ordinary composable lambda that the navigation library expects. The wrapper then has to cast it back, with an unchecked-cast suppression to silence the warning. Callers should be able to pass a normal `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` block. That keeps the API type-checked and off compiler internals.

Right now DialogComponent.composable declares its content parameter as ComposableLambda from androidx.compose.runtime.internal. It hands that to graph.composable through an unchecked cast to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, and the whole object carries @Suppress("UNCHECKED_CAST") for that reason. The cast only works because the runtime happens to implement the lambda interface. Relying on an internal class is fragile, and the compiler cannot tell callers when they pass the wrong shape. The direct fix is to declare the parameter with the real function type and forward it unchanged.

The transition parameters still return Any? and are still cast to EnterTransition?/ExitTransition? inside the wrappers. Those casts presumably still need the suppression, so I want to check whether removing it at object level produces new warnings. Tightening those types is a separate change. The MainScreen extension passes content through the same way, so its parameter type and imports change to match. Any other caller building a ComposableLambda explicitly probably needs a look too. A test should register a destination through this wrapper and confirm that its content composes with the back-stack entry when the route is navigated to.